The personal center screen crashes in two cases: when no user is logged in locally, and when the stored user has no login type. It should open normally in both. With no user, the account field stays empty. With no login type, the phone number is shown as the account.

In refreshView, the local user comes from UserLogic and is logged with user.toString() before the null check. With no stored user, that call throws before the screen finishes setting up. Building the message by concatenating onto an empty string prints "null" and does not throw. The account block then calls user.login_type.equals("1") first and checks login_type != null last. The null check never protects anything, so a missing login type throws too. I'll move the null test to the front of the condition so the short-circuit protects both equals calls. The other option is wrapping the whole thing in try/catch, but that would hide real errors.

When login_type is null, the code falls through to the non-third-party branch. That probably shows the phone number. Tests should check both cases. A null login_type should show "账号：13800138000". Opening the screen with no stored user should leave textView_personal_num empty and not crash.